The code that loads a book's chapter catalog is hard to read and no longer fits the code around it. It is written against an unclear single-value type with one-letter method names and numbered wrapper classes. Meanwhile the repository it belongs to now exposes plain RxJava `Single`, `Flowable` and `Schedulers`. I want the catalog loader expressed in that same standard RxJava vocabulary, so anyone can read the cache-or-remote logic directly. Its behaviour must not change: which source is used, that the catalog is saved before mapping, and the fallback on failure.

Right now the callable reads the chapter cache and treats null as an empty list. When forceRemote is false and the cache is non-empty, it maps each cached SimpleChapterModel through ModelMapper.toSimpleChapter with the bookId and wraps the list via `s_2.l`. Otherwise it calls getChapterList(bookId, 0, null) on the book API. It pipes that through SingleErrorResolver with `c`, and saves the raw models with `g`, which wraps a save lambda in FunctionDispatcher tagged 3. It then maps with `m` through LibraryLambdaWrapper tagged 9, and recovers with `o` through FunctionPredicateWrapper tagged 6. That recovery is handed the possibly empty cache and the bookId. None of these names say what they do, and the numeric tags carry no meaning I can rely on.

The other pieces of this repository are being moved to io.reactivex.Single with `compose`, `doOnSuccess`, `map`, `onErrorResumeNext` and `just`. BookDataRepository now returns Single, and its session is no longer private, so `repo.session` is reachable from here. I'll do the same in this file.

I'll map the operators one for one and keep their order. Saving has to stay ahead of mapping so the stored copy is the raw models, and the fallback has to stay last so a failed fetch or a failed save can still fall back to local data. Rather than keep the tagged wrapper classes, I'll pass the step objects' `invoke` as method references. That needs a check that each `invoke` signature fits Consumer, Function and the resume function. For the list capacity, the current code calls an unclear `o_2.I(cache, 10)` helper. Since cache is a list here, `cache.size()` gives the exact size and is clearer. The local ExceptionTransform variable is never used, so I'll drop it. The three catalog step classes get readable names as well, and those types still need a look to confirm they exist with the same constructors.

Edge cases to keep: a null cache becomes empty. An empty cache always goes remote even with forceRemote false. The fallback still receives the empty cache in that case.

A test should cover four things. First, forceRemote false with cached chapters returns the mapped cached list and never calls getChapterList. Second, an empty or null cache triggers the remote call. Third, a successful remote call saves the raw models before the mapped result is emitted. Fourth, a remote error resolves through the fallback rather than surfacing.